Pressing the hardware Back key on the Modify Divisions screen triggers its own division save from a key handler, separate from the screen's other exit handling. Saving should happen only through the screen's normal leave path, so Back behaves like any other exit and does not save twice or too early.

Right now ActivityModifyDivisions overrides onKeyDown, and on KEYCODE_BACK it calls saveDivisions() before passing the event to the superclass. That hook fires on key-down, before the activity has decided to leave. It can fire more than once if the key repeats, and it never runs for ways of leaving that do not send a key event. I think saving is probably already covered by the activity's lifecycle or its back and up handling, since the class deals with MenuItem and has more overrides below the row-building loop. I still need to check that, because deleting the override must not leave Back with no save at all.

Rather than add more guards to the key handler, I am removing the override completely, along with the KeyEvent import that nothing else uses. A test should pin down that leaving the screen with Back keeps the edited divisions in AppState.currentMatch.divisions exactly once. Up navigation should give the same result.